The pocket grab screen hands Weibo authorization results and share replies to the share helper through methods named just `a`, and reads the saved "pocket_remind" flag through a `ClientConfig` call. Other share-enabled screens are moving to descriptive entry points for the same work, so this screen should match them. The goal is that Weibo authorization and share responses keep reaching the share manager, and the reminder waiting text still shows when the flag for that session is "1". A goods page load should also be callable from within the package.

Right now `onActivityResult` checks that the share manager and its auth handler exist, then calls `a(requestCode, resultCode, data)` on the handler. `onNewIntent` passes the intent and this activity to `getShareApi().a(...)`. What the name `a` means is unclear from the call site. Other share screens now call `authorizeCallBack` and `handleWeiboResponse` on the same objects, so I'll use those names here too. That way all the screens read the same and keep working if the one-letter forms go away. The null guards stay exactly as they are. Authorization is still forwarded only when both the manager and its auth handler exist, and the share response only when the manager exists.

The reminder check runs in three places. Each one builds the key "pocket_remind" plus `beginDate` in section 32, defaults to "0", and compares the result with "1" to decide whether `waitRemindView` becomes visible. I'll switch all three from `getValue` to `getString`. The keys, section and default don't change, so a flag saved earlier should still be found. I still need to check that `getString` returns the same stored string as before, so a session with a reminder set keeps showing the waiting text instead of the button.

I'll also drop `private` from `requestGoods(int pager, boolean isShowProgress)` so code in the same package, probably a test, can start a page load directly. Its body stays the same, including the request object being created only on a call that shows progress. A test should check that an authorization result and a new intent both reach the share manager's handlers. It should also check that a stored "1" under the session's key makes the waiting view visible. The other activities that use the share helper need the same rename, and a search for remaining `.a(` calls on these objects should find none.